The scheduler abstraction in app.rx.schedulers2 is called SchedulerProvider2. The trailing "2" suggests a second version that does not exist, and it clutters every injection point and test stub. Rename the interface to SchedulerProvider across the app and its tests, with no change in behaviour.

The interface lives in app.rx.schedulers2 and declares ui(), computation() and io(), each returning an Rx Scheduler. RxSchedulers implements it, AnalyticsModule and PreferencesStoreFactory provide it, and base activities, BaseViewModel and several members injectors take it as a field or parameter type. The "2" in the name adds nothing because the package already carries that suffix. I'm only renaming the type and keeping the package as it is, since moving the package would touch far more imports for no gain.

This is a pure rename, so every reference has to move at the same time or compilation fails. That covers the generated-style injector classes and the Provider field in DaggerAppComponent, which probably need to be regenerated or edited to match. In this test, the import changes and the anonymous `immediate` object now implements SchedulerProvider, still using trampoline for all three methods. TrampolineSchedulers needs the same edit. The existing tests passing again is enough proof; no new test is needed.